The purchase listener that MainActivity subclasses exposes its callbacks under single-letter names (a, b, f, g, h, i, k, l). Reading the overrides, nobody can tell which event each one handles without jumping to the base class's doc comments, and it is easy to wire a handler to the wrong event, such as a subscription failure versus an in-app failure. Each callback should carry a name that states the event it reports. Behaviour must not change: the same Flutter channel messages and the same delayed success/failure reports must still go out for the same events.

Today MainActivity's purchaseListener overrides eight callbacks of PurchaseEventListener by letter. g and k send "onPurchaseBegin" and "onSubsBegin" over methodChannel. l and i post a Runnable to the main looper that reports success 500 ms later. b and h post sendSubsFailure and sendPurchaseFailure. f sends "GPConnectionFailure". a is left empty. Every override except a calls super first. The only clue to what each letter means is the doc comment in the base class, for example "An error, or a subscription that failed" on b and "An in-app purchase failed" on h. That is the core problem: the pairing of b with subscriptions and h with in-app products lives only in comments and in ErrorReporter.notifyFailure.

I want to rename the methods in the base class itself and update every caller. The alternative would be to add descriptive methods that forward to the letters, or the other way round. That leaves two names per event and makes it ambiguous which one a subclass should override. A plain rename keeps one entry point per event. Because these are Kotlin overrides, any subclass still using an old name stops compiling instead of silently never being called. That is the safety net I rely on.

The call sites to update are ErrorReporter's notify functions, the many listener calls in PurchaseManager, PurchaseRecorder's replay of kept purchases, and the anonymous listener in PurchaseFlowTest. The error callback's default arguments (productId = "", flag = false) must survive the rename, because PurchaseManager calls it with only a code and a message in one place. The empty restored override in MainActivity stays empty. The channel method strings stay exactly as they are, so the Dart side needs no change. I should still search for any other subclass or reflective lookup of these names, probably none.

Tests should pin the routing rather than the names. notifyFailure must send SUBS failures to the error callback and other product types to the in-app error callback. Purchases kept while no listener was registered must still be replayed through the restored callback when a listener is added.